Lexicon has two off-by-one errors. Copying a dictionary word out by index reports or copies one byte more than the word's stored content. Exact-match lookups with length limits count the end-of-word marker as part of the word, so valid words at the limits are accepted or rejected wrongly. Both should use the word's true length.

When writing a word out, the code takes startIndex and endIndex from dictionaryWordsIndexer at index and index+1. It then sets lengthOfContentToWrite to endIndex-startIndex+1. Since index+1 gives the start of the next word, the span is already end minus start. The +1 takes in a byte of the next entry, and it also shifts the comparison against wordUTF8OutLength, so a buffer one byte larger than the word is treated as too small. The fix is to drop the +1. I still need to check whether a terminator inside each entry is meant to be counted, but the indexer boundaries suggest it is not.

In the exact-match branch, endOfWordMarker is appended to sequence before binarySearchForWordInExpandedLexicon. The minLength/maxLength test then reads sequence.Length(), which includes that marker. I could check the length before appending, but subtracting one in the condition keeps the search input unchanged and only corrects the comparison. Tests should cover a word whose length equals minLength and one equal to maxLength, both accepted, plus a call with an output buffer one byte larger than the word's size.